Several puzzle screens draw their square or rectangular boards by hand. The Shikaku board, the cat-queens board, the island grid, the lights toggle grid and the sliding puzzle each rebuild the same thing: a centred column of centred rows with a fixed gap, and one cell drawn for each index laid out row by row. This repeated code makes the screens hard to keep consistent, and a fix to one copy does not reach the others. The boards should be laid out in one shared way. Each screen should only say how a single cell at a given index looks and what tapping it does. The look and behaviour on screen must stay the same.

In the Shikaku screen, the board is built by emitting a column policy with spacedBy(GAP), centred horizontally. Inside it, for each row, a row policy with spacedBy(GAP) is emitted, centred vertically. The loop inside that runs cell from row * cols to row * cols + cols. For each cell it works out fill and content colours from the marked corner, the owning rectangle's validity, and whether the cell is drawn, then calls GridPuzzleScreens.cell. The same nesting, with only the per-cell body and the gap different, turns up in CatQueensScreens, in the island board in GridPuzzleScreens, in PuzzleGameScreens.lights, and in SlidingPuzzleScreens, which uses a gap of 0.0f.

I will add one helper on GridPuzzleScreens, grid(rows, cols, gap, IntConsumer, composer). It owns the column and row emission and passes the flat row-major index to the consumer. I prefer this to a helper that takes a row and a column, because every caller already works with the flat index: Shikaku uses index / cols and index % cols only for the tap, and the island and cat boards key their maps on the flat index. Taking rows and cols separately, instead of one side length, lets Shikaku's rectangular boards use the same helper as the square ones.

In Shikaku the body moves into the lambda almost word for word. The captured locals (owner, marked, board, colors, corner, cols) are effectively final, so they can still be captured. The index / cols and index % cols arithmetic for tap must still use cols and not rows. The helper has to keep the alignments the screens use now, CENTER_HORIZONTALLY for the column and CENTER_VERTICALLY for each row, so the layout does not move. A board with zero rows should emit an empty column, and one with zero columns a column of empty rows, as it does today. The other screens switch over in the same pass. In PuzzleGameScreens the anonymous pv0 taps are also swapped for dx0 instances, which carry onAnswer and the answer string plus a byte argument whose meaning is unclear to me.

A test should pin down that, for a rows × cols board, the consumer is called exactly rows × cols times, with indices 0 to rows·cols − 1 in row-major order. It should also check that each row is its own row node, holding cols cells, inside a single column. For Shikaku in particular, it should check that a tap on a non-square board passes the correct row and column to tap.